The friend request and friend removal actions on a profile run against PresenceViewModel but cannot compile. They reach for members the view model doesn't expose: its state, its container, a list reload and a friends reload. Adding or removing a friend should work from the profile screen and refresh what it shows.

Right now PresenceViewModel keeps its MutableStateFlow of FriendUiState private. It holds its ApiHolder as a private repository, and it only has loadEntries and loadProfile under those names. FriendAction is given the view model itself as its repository. It expects to update state directly, reach the container as repo, and call loadList and reloadFriends. None of those exist, so the friend actions have nothing to bind to. Renaming loadEntries or loadProfile would disturb the view model's existing callers. Instead I'll add thin members under the names FriendAction uses and widen state to internal. Internal is enough because FriendAction is internal, and I keep the flow out of the public surface.

repo casts repository to AppContainer. That relies on the app's ApiHolder really being its AppContainer, and I should still check that. Any other holder, such as a fake in tests, would throw ClassCastException. reloadFriends reloads the viewed user by userId, and loadList passes the account id straight through. A test should pin down that a friend action updates state, including the new error field on failure, and that it triggers a profile reload for the same userId.